Home tab targets are passed around as bare integers: 100 for recommend, 200 for discover, 300 for manager and 400 for my. These numbers appear in the manager fragment's "more" popup, the home activities, the JS bridge and the my fragment. Nothing ties these literals together, so a typo or a mismatched value would silently send the user to the wrong tab. The codes should have one shared, named definition that every caller uses.

In the manager fragment's popup click handler, tv_more_jx, tv_more_fx and tv_more_wd each post "TAG_CHANGE_HOME_TAG_IMMEDIATELY" on the RxBus with a literal 100, 200 or 400. tv_more_zy opens the community LinkUrl in the inner browser. The home activity's comment describes the meaning: 100 recommend, 200 discover, 300 manager, 400 my, and anything else falls back to recommend. That mapping exists only as a comment and as repeated literals. I will add named constants to AppConst and replace the literals with them. I am keeping int constants rather than switching to an enum because PbCache stores the value as an int, LoginActivity receives it through a Bundle int, and HomeActivity compares the value against each code to pick a tab. Changing the type would spread into all of those places.

The values have to stay exactly 100, 200, 300 and 400, since stored PbCache values depend on them. Besides this fragment, the change covers MyFragment, JsHelper, HomeActivity and HomeActivity2, and I should grep for any leftover literals. The RxBus subscriber probably still needs checking to confirm it compares against the same codes. A test should confirm that each popup item still selects the same tab it did before.